The message summary should list messages newest first by creation time. The comparator currently converts the "yyyy-MM-dd HH:mm:ss" creation-time strings with the wrong date helper, so it cannot reliably order messages chronologically. Messages should sort newest first by actual timestamp.

In MessageSummaryQuery, the comparator negates Long.compare over values produced by DateUtils.formatMillis(createTime, "yyyy-MM-dd HH:mm:ss"). getCreateTime() probably returns the timestamp as text in that pattern. A helper named formatMillis suggests the opposite direction, turning millis into a string, which doesn't fit feeding Long.compare. I still need to check its actual signature in DateUtils. What I want is the parse direction: take the string and pattern and return epoch millis. DateUtils.parseMillis appears to be that helper, so I'll swap both calls and keep the negated Long.compare. As the existing comment notes, Long.compare only returns -1, 0 or 1, so negating it is fine.

I also need to look at how parseMillis handles a null or malformed createTime. It might throw or return a sentinel value, and either choice changes where such messages end up in the sort. A test should give several messages with distinct times and check they come out newest first. It should also confirm that equal timestamps compare as 0 and that an earlier-dated string sorts after a later one, even across a day boundary.